The constants and helpers used by the riddle screen have names that say the wrong thing. The ads switch is named like a sound setting. The riddle and rewarded-video payouts are named like hint and reveal costs. The timers for the earn-coins button are named like shuffle cost and time bonus. A counter of wins is named like a starting level. "Reveal letters" actually removes letters, and "show rewarded ad" shows an interstitial. Anyone changing rewards or ad behaviour is likely to edit the wrong value. Please give these names that match what they do, with no change in gameplay.

Reading the riddle screen, almost every Constants field it uses means something other than its name. Constants.defaultSoundEnabled is the master ads switch. It decides whether the banner loads, whether the rewarded ad is loaded, whether the earn-ads button reacts, and whether the win button goes through the ad path. Constants.defaultHintCost is the money paid for solving a riddle, both in awardSolvedRiddle and in the "Reward: $" text of the win dialog. Constants.defaultRevealCost is what onRewarded pays after a video. defaultShuffleCost and defaultTimeBonus set the lengths of adShowTimer and adHideTimer. Constants.startLevel is a win counter that the "every second win" branch reads and increments.

The activity's own names are just as off. showRewardedAd shows interstitialAd. revealLetters marks letter boxes as removed, and its local flag is called revealed. unlockNextRiddle checks and updates whether the riddle's level is solved. The field maxLevel holds the highest riddle id that goToNextRiddle may open. None of this is a runtime bug. The cost is that the next person who tunes the economy or the ad cadence will go looking for the wrong field.

I will rename rather than add new fields alongside the old ones. Nothing here needs two names for the same value, and keeping aliases would keep the confusion alive. In Constants the fields become adsEnabled, riddleReward, adReward, earnAdsHiddenSeconds, earnAdsShownSeconds and winCount. The doc comment that claims the 180 default covers six hints at 30 each has to go too; it should say what the two payouts are. defaultSkipCost and defaultMoney are not touched. In the activity the names become showInterstitialAd, removeLetters (with a local removed), unlockNextLevel and maxRiddleId. The hint dialog's button that calls removeLetters(5) keeps the same argument.

One thing I deliberately leave alone is the intent extra key "maxLevel". goToNextRiddle writes it and onCreate reads it, and probably other screens that launch this activity also pass it. Renaming the string would quietly hand the activity a zero, so only the Java field changes. The preferences-file constant has a comment warning that renaming it strands stored money, and I am not touching it. I will also drop the stray Double.isNaN(len) call in the random-letter helper. Its result is discarded, so removing it changes nothing.

The renamed static fields are referenced outside this activity. AppTestBase resets startLevel and defaultSoundEnabled before each test. AdsTest turns ads off through defaultSoundEnabled. Both need the new names. Other callers of these Constants fields probably exist elsewhere, so I will let the compiler find them rather than assume the list is complete.

For tests, the point is that behaviour stays identical. After solving an unsolved riddle the balance should rise by 30. A rewarded video should add 60 and show the matching toast. The win dialog should still alternate between showing the interstitial and moving straight on, based on the win counter. With adsEnabled set to false, the win button should still advance to the next riddle, and nothing should advance past the max riddle id. The remove-letters hint should still mark five non-answer letters as removed.